The mailbox list has three problems. When mail loading is stopped, the "load more" footer can stay stuck on "正在加载..." instead of going back to "查看更多", so the user cannot ask for more mail again. A received message built as multipart/related, with an inline image part that has no Content-ID, can lose its HTML body when stored, so the mail opens empty. In selection mode, pressing "select all" after a search that matches nothing should leave the existing selection unchanged. Each case should behave correctly and be covered by a mailbox test.

The mailbox fragment tests already use a set of helpers: `deliver` to put a mail on the fake server, `loggedInMailbox` to bring up the list, `list` and `rows` to inspect it, `type` to fill the search box, `count` to query `Mail.CONTENT_URI`, and `until` to wait for background work. Existing tests cover long-press selection, select-all and delete. None of them covers stopping a load, a related multipart without Content-IDs, or select-all on a search with no matches. I am fixing those paths in the fragment and the mail parsing, and I want each fix pinned by a test here.

For the footer, the fragment probably listens for the local "mail stop load" broadcast but does not reset the footer's label. The test sets `ContactConfig.Mail.setUpdateSizeLimit(1)` and delivers two mails so a footer is sure to appear. It takes the footer from the `HeaderViewListAdapter` as the last item and reads its first child as a `TextView`. It waits until that view is visible, clicks it, checks for "正在加载...", and then sends the broadcast with `LocalBroadcastManager.sendBroadcastSync`. The sync send means the receiver has run before the test waits for "查看更多". This needs imports for `LocalBroadcastManager` and `TextView`.

For the related part, the stored content is probably built by treating a related multipart as HTML plus parts that are matched by Content-ID. When an image part has only a filename and no Content-ID, that matching probably goes wrong and the body is lost. I need to look at the parsing code to confirm this. The existing `deliver` helper probably cannot build a related structure, so the test builds a `MimeMessage` itself: an HTML part containing "见图表" and a PNG part with a filename but no Content-ID, wrapped in `new MimeMultipart("related", ...)` and sent with `Transport.send`. After opening the mailbox, exactly one stored mail should have content like "%见图表%". This needs `Properties`, `DataHandler`, `ByteArrayDataSource` and the javax.mail classes. I use the fully qualified `javax.mail.Message.RecipientType` so it does not clash with any other `Message` in the file.

For select-all, the test delivers one mail, long-presses row 1 to enter selection mode, searches for "会议" so the list is empty, and clicks `R.id.layout_select`. The count in `R.id.tv_selectNum` must still read "已选择1封邮件". Select-all should act only on the rows the search leaves, so an empty result adds nothing, and it must not clear the selection that is already there. My guess is that the current code works on the unfiltered data or rebuilds the selection from scratch, but I still need to check that.

The edge cases are these. The footer has to be visible before the click, which is why the test waits for that. The related message still carries an attachment filename, so attachment handling must not consume the body. The search case depends on `until(() -> rows(box) == 0)` so the filter has applied before select-all runs.

In the same round there is separate work elsewhere: STARTTLS for IMAP, closing stores, retrying a failed attachment download, embedding only `file:` images in replies, and a few others. These have their own tests and do not affect this file beyond sharing the `MailTest` base.